When no position has been saved yet, the screens that read the stored "latitude" and "longitude" preferences fall back to a default whose latitude is 130.68 degrees. No real latitude can be that large, so the map and server requests start from a point that cannot exist. The fallback should be latitude 24.51 and longitude 130.68, and it should be the same on every screen.

Each reader of the "brilalor.kakuYouHui" preferences calls getInt("latitude", 130680000) and getInt("longitude", 24510000). It then either builds a GeoPoint(lat_temp, lon_temp) or divides both values by 1E6 to get d_lat and d_lon for a request. Latitude can only run from -90 to 90, so a 130.68 default for latitude is plainly a swap: the two defaults were attached to the wrong keys. The bug only shows before a position has been stored. Once real values are saved, getInt returns them and the defaults do nothing.

I could instead swap the arguments at the GeoPoint constructor or in the division. That would also swap real stored values, which are probably already correct. So I only exchange the two default literals, and the keys keep their meaning. The same pair is copied into many places: three methods here, plus ReviewFindCompanyActivity, FavoriteActivity, FindResultActivity, SelFriendListActivity, LocalActivity, two methods in FindFriendListActivity, and CommHandler. All of them need the same correction so the fallback is consistent. The code that writes these keys still needs a look to confirm it stores latitude under "latitude". A test should start with empty preferences and check that curMySpot has latitude 24510000 and longitude 130680000, and that d_lat comes out as 24.51 and d_lon as 130.68.